The Status-reading loop in the void iPay callback compares pull-parser event types against bare numbers (1 and 2) and relies on a comment to explain them. This is hard to read and easy to get wrong. It should say plainly which parser events it means.

In VoidIpayCallback, the loop walks pullParser events until END_DOCUMENT and captures nextText whenever it sees a START_TAG named "Status". If there are several Status elements, the last one wins. The code tests eventType against the literals 1 and 2, and a comment maps those numbers to END_DOCUMENT and START_TAG. The behaviour is correct, but the meaning lives only in the comment. A reader has to trust that comment, and a typo in a literal would pass unnoticed.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG instead. Those constants are the same values the comment names, so behaviour is unchanged. The number-mapping part of the comment can go, but the note that the last Status wins stays. Probably XmlPullParser is already imported, since pullParser is used here, but I should confirm that the import resolves. Existing tests that parse a Status value, a missing Status, and repeated Status elements should still pass without edits.